Several random-column definitions in the random data generator are described or round-tripped wrongly. Mask text columns are stored under one label but checked under another, so the info text and the edit panel do not recognise them. Date columns keep no record of the chosen format. Boolean constant sets come out in JSON with whatever case they have, so the output is not valid JSON. All of these should be consistent.

The text panel stores mask columns with typeDetails "Mask". The info builder in RandomColumnDefinition and the panel's setCol still compare against "Based on a mask". A saved mask column therefore gets no mask description, and when it is reopened the mask mode is not restored. I am keeping "Mask" as the single label because that is what gets written, so I change both readers to it. In the date branch a format is picked at random into the local format, but typeDetails never gets it. I want to store it there so the column's description carries the chosen pattern. For the JSON export, the "Set of Constants : Booleans" text type is already left unquoted, but its value is passed through as it is. If the constants happen to be mixed- or upper-case, the result is an invalid literal, so I lowercase it. The empty-string-to-null case is checked first and stays as it is.

The panel also needs matching fixes. Modes 13 and 15 currently fall into the generic text branch, and they should set column types 5 and 8. The constants combo should also be reset when a plain constant set loads. A test should check that a mask column yields the mask info text and restores mask mode, that a date column's typeDetails equals a valid format, and that boolean constants such as "TRUE" export as true without quotes.